The short-video recording entrance helper no longer compiles. It still refers to the protocol callback types through the old ProtocolCallbacks holder in the core protocol package. The shared callback contracts — the result callback returned when building a URL, and the object and typed-object result handlers — are now reached through CacheableProtocol. The helper needs to point at that location so the module builds again. It must keep the same behaviour for audio-by-hash lookup, the costar entry check, costar data loading and topic detail loading. No user-visible change is intended.

SvRecordEntranceHelper talks to several protocol classes. AudioByHashProtocol.buildUrl(hash) returns a result callback that the helper checks with isSuccess(). CostarEntryProtocol.loadCostarEntry is given a typed object handler for CostarEnable. CostarRequest.deliverCached is given an object handler for SVMultiShowData. TopicDetailRequest.deliverCached is given a typed object handler for TopicDetailListEntity. All four callback usages are currently spelled as nested types of ProtocolCallbacks, imported from com.zaltatro.fanxing.core.protocol.

The callback contracts now live as nested types on CacheableProtocol in the same package. The signatures of those protocol methods expect the CacheableProtocol variants, so the old references no longer resolve. Nothing about the logic here needs to move. Each anonymous handler keeps its onResult body, the isActivityAlive() guards and the subscriber emissions exactly as they are.

I could keep a ProtocolCallbacks shim that aliases the new types. Java has no type aliases, though, so a shim would mean a second set of interfaces that the protocol methods would not accept. Repointing the single import and the four usages at CacheableProtocol is the direct fix. I am assuming the nested names and generic shapes are unchanged: ResultCallback, ObjectHandler<T> and TypedObjectHandler<T>. The overridden onResult signatures compile only if that holds, so I still need to confirm it against CacheableProtocol. I should also confirm there are no other callbacks on these handlers, such as failure or network-error overrides further down in the anonymous classes, that changed name. Other files that used ProtocolCallbacks probably need the same treatment. That is outside this helper.

Because this is a compile-level rename, the main check is that the module builds. After that, the existing flows should behave as before. Entering recording with a music hash that differs from the last audio entity still triggers the buildUrl path. When the activity is not alive, the costar entry and costar data callbacks still respect isActivityAlive(). The topic info request still logs its start and delivers the cached TopicDetailListEntity. A quick manual pass through costar and topic entrances, or any existing tests around EntranceManager, would pin this down.